The chat screen builds XMPP JIDs by gluing a hard-coded domain onto user and doctor ids in roughly forty places. Other chat and topic screens do the same, but several of them use a different domain suffix. The result is that the same person can end up with different JIDs depending on which screen built the id. Conversations, recent-chat rows and message history then fail to line up, and changing the server domain means hunting down every copy. The chat screen should build every own and peer JID from the one app-wide XMPP domain setting that the other screens use.

Today this activity appends a literal domain string to `uid` and to doctor ids wherever it needs a JID. The same pattern appears in many places: the own JID set on each outgoing `IMMessage` (text, image, voice, the medical-record card, the two seed rows in `initListData`), and the re-keying of received messages so that `jid` is our own id and `fromJid` is the peer. It also appears in every `recentChatDao.findAllRecentChat` / `updateRecentChat` call and `RecentChat.setJid`, in the `findAllChatByAskid` paging query, and in each branch that computes `mWithJabberID` from `xzysData`, the intent's `druid` extra, `jzData.getDruid()`, or the push model's doctor uid.

The underlying problem is duplication, and it has already led to drift. The Qiangdan chat screen, the topic list and the release-topic screen each carry their own literal suffix, and those suffixes differ from the one here. Because the DAO lookups key on the full JID string, a conversation saved under one suffix is not found when looked up under another. A peer id that differs only in domain also becomes a separate recent-chat entry.

I'll replace every literal with `BaseActivity.YUMING`, the constant the sibling activities are moving to in the same change. That gives one definition for the whole app. I considered a local helper such as `ownJid()` in this class, but it would still leave the domain defined per screen. Reading the value from preferences at runtime is heavier than needed, since the domain is fixed per build. I still need to check that `YUMING` includes the leading `@`, because every call site concatenates it directly after the id with no separator.

Consistency matters more than the rewrite itself. Own JID and peer JID have to use the same suffix on both the write path (`save`, `setJid`, `RecentChat.setJid`) and the read path (`findAllRecentChat`, `updateRecentChat`, `findAllChatByAskid`). If I miss one site, that path silently stops matching, so I'll search the file for the literal afterwards and make sure none remain. The `mWithJabberID` value passed to `XXApp.getInstance().setmWithJabberID` must also pick up the new suffix, because other code compares incoming senders against it. The `http://` image URLs built from `doctor_head` are not JIDs and stay as they are.

There are a few edge cases. The intent branch uses `getIntExtra("druid", 0)`, so a missing extra still yields a JID of `0` plus the suffix; that behaviour is unchanged. The push branch updates stored rows for an askid whose peer was empty to the doctor's JID, and that update now uses the shared suffix. If `YUMING` differs from the literal used here before, rows already on a device keep the old suffix. Those existing conversations would no longer match the new lookups, so I should decide whether the old rows need migrating or can be dropped.

A test should pin down several things. After sending a text, an image and a voice message, and after receiving a message, every saved row and the single recent-chat row carry the same own JID and peer JID. `findAllRecentChat` finds that row, so the code takes the update branch rather than inserting a duplicate. `findAllChatByAskid` returns those messages. Finally, the own and peer JIDs produced here are identical to the ones the topic and Qiangdan screens build for the same ids.